The message package's initialization code, and that of its sibling packages, is hard to read and review. Each reference to a type from another package (content, protocol, transformation) is written as one long inline registry lookup with a fully-qualified cast, repeated wherever it is needed. The init() comment is also vague about which class holds the package list and when creation happens. I want this code in the usual generated EMF form, readable and consistent across the model's packages. The registered metamodel, with its features, types, bounds and supertypes, must stay exactly the same.

Right now initializePackageContents in MessagePackageImpl sets the name, prefix and URI. It then adds Message as a supertype of Request and Response and initializes the three classes. In the middle of the reference calls it reaches into EPackage.Registry.INSTANCE three times, each time with a fully-qualified cast. One gets ContentPackage for Message.data, one gets ProtocolPackage for Request.protocol, and one gets TransformationPackage for Request.messageTransformation. These expressions are correct but very long. They hide the part that matters, which is the feature name, index, bounds and containment flags. The same pattern repeats across the protocol sub-packages. In DotnetPackageImpl and MqPackageImpl the ProtocolPackage lookup is written out three times in a row, once for each supertype.

Nothing about the behaviour is wrong, so the aim is readability and consistency. I want each dependent package resolved once, near the top of initializePackageContents, right after setNsURI, into a local with a clear name: theContentPackage, theProtocolPackage, theTransformationPackage. The reference calls then read as theContentPackage.getDataContent() and so on. The interfaces get normal imports instead of being spelled out inline. This is the shape EMF's own generator produces. Matching it makes this code look like every other EMF model and keeps diffs small if the packages are ever regenerated.

Another option is to add a small helper that takes an nsURI and returns the package. That would still need a cast at every call site and would introduce a pattern no EMF reader expects, so I prefer typed locals. In the sibling packages I follow the generator's habit and declare a local for every package the model depends on, even if the body does not use it. Examples are theUtilsPackage in the dotnet, mq and jms packages and theHttpPackage in mq. In MessagePackageImpl all three locals are used.

Ordering and edge cases need care. The lookups now run before the supertypes are added and before any initEClass call, where before they ran interleaved with the reference calls. The registry lookup depends only on what is registered, not on this package's classes, so the earlier position should not matter. The init() comment explains that ProtocolPackageImpl.init() creates and initializes the whole model together, and finds each instance in the registry. By the time initializePackageContents runs, the other packages should already be registered. If one were missing, the lookup would return null and the failure would still show up as a null dereference at the first use. A wrong type in the registry would now fail with a ClassCastException at the top of the method rather than partway through. I also reword the init() javadoc so it names ProtocolPackageImpl as the class that lists the packages and says that creation and initialization happen after registration. The same wording goes into each sibling package so they stay identical.

The same rewrite has to go into every package that follows this pattern: dotnet, mq, jms and probably the remaining protocol and content packages. The other package classes still need a look to confirm none is left with inline lookups. The imports must be added without clashing with existing ones; ProtocolPackageImpl is already imported here, but the interface is not.

A test should pin down that the metamodel is unchanged. After initialization, Request and Response should have Message as a supertype. Message.data should be typed by DataContent from the content package, with lower bound 0, upper bound -1 and containment. Request.protocol should be typed by Protocol with upper bound -1. Request.messageTransformation should be typed by MessageTransformation with upper bound 1. The attributes oneWay, timeOut and generatedByThisTypeOfMessage should keep their types. The same checks should hold whichever package's init() is called first.